The order detail screen's network callbacks live inside the activity and reach into private methods. I want them moved out into standalone classes in the app package. I also want OrderPrice to be used from its bean package everywhere. The order screens should keep working as they do now: loading details, showing them, and reloading after a cancel.

Right now OrderDetailActivity imports OrderPrice from app.model, and loadOrderDetail and showOrder are private. That is fine while the callbacks are inner classes. Once the order-detail and cancel-order callbacks become separate package-level classes in com.ralrarex.homeservice.app, the order-detail one needs to call showOrder after a successful fetch. The cancel callback also needs to call loadOrderDetail to refresh after a cancel. Private blocks both calls, so I'm relaxing them to package-private and marking them final. Making them public would expose more than the package needs. Keeping them inner classes would leave the activity as cluttered as it is now.

The OrderPrice import moves to com.ralrarex.homeservice.bean, matching DetailOrder's fav_list type and the other order activities. Other callbacks touch closeLoadingDialog, showToast and activity fields, so I still need to check those are reachable from the package. A quick check should cover two things. Cancelling an order should reload the details. A failed request should dismiss the loading dialog and show the error message.